The selection screen keeps working with its first set of views. After its view is destroyed and rebuilt, for example when returning from the back stack, the list, empty state and loading bar are not updated. A load callback that arrives while there is no view can also crash it. It should always act on the current view and quietly do nothing when no view exists.

In SelectionFragment, emptyStateView, listView and loadingBar use `by lazy { requireView().findViewById(...) }`. The lazy block runs once, so each property keeps the view from the first layout. The fragment lives longer than its view. Once the view is recreated, setting the layout manager and adapter, or toggling visibility, changes views that are no longer on screen. If the first access comes while there is no view, requireView throws.

I could clear cached fields in onDestroyView, but lazy cannot be reset. Instead I'll turn each property into a getter that does the lookup on every access with `view?.findViewById`, giving a nullable result. This file already calls `listView?.visibility` and `emptyStateView?.visibility`, so nullable access fits how it is written. Setting the layout manager, adapter and fixed size also needs `?.`, and every other use of these three properties in the file needs a look for the same reason. Calling findViewById on each access costs little. Tests should cover two cases: after the view is recreated, the adapter is attached to the new RecyclerView; and a loader callback with no view does not throw.